In DashboardActivity, the local FragmentStatePagerAdapter variable is named mPagerAdapter. The "m" prefix is the project's marker for member fields, so a reader can mistake this local for one. It should get a plain local name, and behaviour must not change.

In the setup code, DashboardActivity disables paging on the ViewPager and sets the offscreen page limit to the number of DashboardView values. It then builds an anonymous FragmentStatePagerAdapter on getSupportFragmentManager() and stores it in a local called mPagerAdapter. That variable is passed to vp.setAdapter and then the page-change listener is attached. Because it carries the member-field prefix, a reader could look for a field of that name or think the adapter is held by the activity. It is not.

I am renaming the local to pagerAdapter. I am not turning it into a real field, because nothing else needs the adapter after setAdapter. Before renaming, I still need to check whether the activity declares a field called mPagerAdapter or pagerAdapter, since either could cause shadowing or confusion. Only the declaration and the setAdapter call refer to the name, so those two are the only edits. No test is needed because runtime behaviour stays the same; a successful compile is enough.